When a Box-style measure policy in ColumnKt receives a horizontal CenterAlignment instead of a real two-axis Alignment, it places the content wrongly on the vertical axis. A horizontal bias toward the start or end also pushes the content to the top or bottom, when it should stay centred vertically the way BoxLayout centres it. A horizontal-only alignment should affect only horizontal placement, with the content vertically centred. The conversion helper should also stay internal to ColumnKt, and BoxLayout's policies should take the alignment they are given as it is.

Every public measure-policy entry point in ColumnKt (column, columnMeasurePolicy, c, columnPolicy, boxMeasurePolicy, measurePolicy, createArrangement) passes its alignment through ColumnKt.boxAlignment before handing it to BoxKt.maybeCachedBoxMeasurePolicy. That helper returns a real Alignment unchanged. For a CenterAlignment it reads the single horizontal bias and builds BiasAlignment(bias, bias), so the same value is used on both axes. BoxLayout's four policy methods also call this helper.

That reuse of the bias is the bug. CenterAlignment carries only a horizontal bias, and nothing about it says where the content belongs vertically. With a bias of 0 the result happens to be the true centre. With a bias of -1 or 1, the content ends up in a top or bottom corner instead of at the vertical middle of the start or end edge. The horizontal bias should stay as it is and the vertical bias should be fixed at 0.0f, which centres the content vertically. That is not what the doc comment says, which takes the bias as the two-axis alignment of that bias. I am not adding a new alignment type or mapping to a named constant such as Alignment.CenterStart, because BiasAlignment already expresses any horizontal bias with a centred vertical axis. Building one directly keeps every bias value correct, not just the three common ones.

The helper only exists to adapt ColumnKt's loosely typed Object argument, so I am making it private and dropping the now-redundant ColumnKt qualifier at the call sites. That means BoxLayout can no longer call it. Its measurePolicy, boxMeasurePolicy, measureRule and policy methods will instead cast the argument straight to Alignment. This assumes BoxLayout's callers always pass a real Alignment. If any of them can pass a CenterAlignment, the cast would probably fail at runtime, unless CenterAlignment is itself an Alignment. I still need to check BoxLayout's callers and CenterAlignment's type before relying on that. I also need to check whether anything else in the project calls ColumnKt.boxAlignment, since making it private will break those calls at compile time.

Edge cases: a real Alignment, including an existing BiasAlignment, must pass through untouched, and its reference should stay the same so that whatever caching maybe-cached does keeps working. A CenterAlignment with bias 0 gives the same result as before. Only non-zero biases change behaviour, and only on the vertical axis. Horizontal placement is identical in every case.

Tests should pin down the following. A CenterAlignment with bias -1 or 1, passed to any ColumnKt entry point, places a smaller child at the start or end edge and vertically centred in a larger box. A bias of 0 still centres on both axes. A real Alignment given to ColumnKt or BoxLayout produces the same placement as giving it to BoxKt directly.